The ad card views pull their title, description and icon URL through two parallel helper classes, AdInfoUtils and AdInfoUtils2. Some views even import both. This makes it unclear which one is authoritative, and any fix to one can drift from the other. Every ad view should read ad metadata through the single AdInfoUtils helper, so that titles, descriptions, icons and download counts come from one place.

In this AdCardView, bindData gets the title, description and icon URL from AdInfoUtils2.getTitle, getDesc and getIconUrl. For app ads, the title is then overridden by appInfo.getAppName() when AppInfo exists. The other card views do the same kind of lookup, including getAppName and getDownloadCountText. At least one of them already imports AdInfoUtils next to AdInfoUtils2. So the duplication is real and spread across the ad UI. I want every caller on AdInfoUtils, and once nothing references AdInfoUtils2 it can go.

In this file the change is limited to the import and the three call sites. The app-name override, the empty-URL check and the ImageLoader2 path stay as they are. Before switching, I still need to confirm that AdInfoUtils exposes getTitle, getDesc, getIconUrl, getAppName and getDownloadCountText with the same AdData/AppInfo signatures. I also need to confirm the same null handling and fallbacks, because any difference would quietly change which icon or text appears. A test should bind an AdData with and without app info, and with and without an icon URL. It should then check that the title, description and icon request match the expected values.